In the screen that loads the recommended-car list and the brand list, each refresh has to redraw its list however the response turns out. Today that redraw call is repeated in both arms of the response check, which is easy to get out of step when someone edits one arm. I want each list refreshed from a single place after the check, with no change in what users see.

In the recommended-cars handler, `mUsedCarTodayRecommendRvAdapter.notifyDataSetChanged()` runs inside the success branch right after filling `mRecommendList`, before `mTvTuiJian` is shown or hidden. It runs again in the matching else branch. The brand handler works the same way. There, `mSortAdapter.notifyDataSetChanged()` runs after sorting `mMakeList` and before toggling `mTvMake`, and again in its own else. Both arms always notify, so the call does not depend on the condition. I plan to drop the else arms and notify once right after the if block, still inside the try. The catch blocks keep their own notify, and the brand catch keeps its sort, because an exception skips the code after the if. I am not putting the notify in a finally block, since the catch paths already handle it and I want to leave them as they are.

The only change in order is that the adapter is now notified after the heading visibility is set, not before. Both happen together on the same pass, so this should make no visible difference. The cases worth checking are a response with zero items, where the heading hides and the list empties, and a response that fails the check. In each case the adapter must still be notified exactly once. A test should cover a populated response, an empty one, a failed one and malformed JSON for both lists, and confirm that the list redraws in each.